In the Translator class, the default Google and Baidu service addresses sit in package-visible, non-final static fields with camelCase names. This makes them look like mutable state that any class in the package could reassign. They should be plain private constants, named like constants, while the translation requests keep using the same default addresses.

Right now googleAddress and baiduAddress are static but neither private nor final. translateGoogle and translateBaidu each pass one of them as the fallback to address(), which reads a setting key ("TranslateGoogleAddress" or "TranslateBaiduAddress") and otherwise uses the service's own address. Any overriding of the endpoint is meant to go through those settings, not through reassigning a field. Even so, the current declarations allow exactly that kind of reassignment and hide that these are fixed defaults. I'll make them private static final and rename them GOOGLE_ADDRESS and BAIDU_ADDRESS. I'll keep the setting lookup as it is rather than folding the constants into address().

Making the fields private means nothing outside Translator can refer to them any more. I still need to search the project for other readers or writers of googleAddress and baiduAddress, tests included, and change them. If none turn up, the rename is safe. The string values do not change, so the URLs built by the two methods, with the language pair and "&q=" or "&query=" appended, stay the same. There is no new behaviour for a test to pin down. Any existing test that checks the requested address should keep passing as it is.